EntityPropParser wraps the parent entity type in a needless cast to Object before each instanceof QueryEntityType check, and again before each downcast to QueryEntityType. This makes the query-view branches hard to read and hides what the code does. It is one of several spots across the codebase where redundant casts are being cleaned up. The code should read plainly, and property-path resolution must behave exactly as it does today.

Today the parser loads a MainEntityType through MetadataServiceHelper.getDataEntityType and decides whether the form is a query view with `(Object) mainType instanceof QueryEntityType`. It does this both in the main path resolver and in the data-rule branch further down. Inside the multi-entity branch it also casts through Object before casting to QueryEntityType, both to call isJoinEntity on the first segment and to read getEntityName for the view's main entity. The Object hop only makes sense if the compiler treated the two types as unrelated. Since the same file already casts MainEntityType to QueryEntityType, the types are probably related, most likely QueryEntityType extending MainEntityType, though I want to confirm the hierarchy. If it holds, the direct instanceof and direct cast compile and mean the same thing at runtime.

So I am dropping the intermediate Object casts and nothing else. I am not adding a helper or a cached typed local, so the change stays mechanical and easy to review. A null mainType still makes instanceof false, which leaves isMultiEntity false as before. The downcasts stay guarded by isMultiEntity, so they cannot newly fail. A test should pin down that a plain form still resolves only two-segment data-rule keys. It should also check that, on a query view, "a.b.c" resolves to the view's main entity with key "a" when "a" is not a join entity, and to entity "a" with key "b" when it is.